The photo picker has three loading bugs. When the first page of local photos is empty, the device's content-resolver images are fetched but never shown, so the grid stays empty. In photo search, any page that contains GIFs is filtered below the page size and wrongly reported as the last page, which stops pagination early. In favourites loading, the in-flight request is not tracked from the start, so a second request can start alongside the first, and an outer failure does not clear the tracking. All three should behave as the doc comments promise.

In the local-photos path, the map over the loaded list checks for an empty first page and calls list.union(contentResolverHelper.getAllImagesCached()). The result of that call is thrown away and the original empty list is returned, because union builds a new set and does not change the receiver. The fix is to return the union as the lambda's result with return@map. union gives back a Set, so I convert it with toList() to keep the map's type a list. Only the empty-first-page branch changes. Other pages still return the list as it is.

In getPhotosFromSearch, the result passes through flatMapObservable, where GIFs are probably dropped, before it reaches subscribe. The next-page flag is currently fileInfoEntityList.size == pageSize, which uses the filtered size. A full server page with even one GIF looks short, so the view stops asking for more. I want the server's count before filtering. Re-deriving it inside the downstream chain would be awkward, so I capture it in a local hasNextPage set in the first map, from media.foundItems?.size == pageSize. A null foundItems then gives false. The variable is local to each call, and the guard on photoRequestDisposable stops overlapping calls, so there is no shared-state race. I also reword the doc comment so it says the server count before GIFs are dropped.

For favourites, the comment says the disposable is stored only once the inner chain is subscribed. Until then photoRequestDisposable stays unset, and RxUtils.isDisposed lets a duplicate request through. Adding doOnSubscribe on the outer getFavourites single stores it right away. The inner doOnEvent only clears it when the inner chain finishes. If getFavourites itself errors, the inner chain never runs, the disposable is never cleared, and later requests could be blocked for good. So I add an outer doOnEvent that sets it to null as well. Clearing it twice on success does no harm. I also update that comment. The favourites next-page check already uses the unfiltered count, so it stays as it is.

Tests should cover four cases. An empty page 0 of local photos should deliver the content-resolver images. A full search page that contains GIFs should report hasNextPage true. A favourites request made while another is pending should be dropped. After a failing getFavourites, a new request should go through.